The two bars flanking the reinforcements popup title draw as solid filled blocks, and the promo code input area is filled solid dark gray even though it is only meant to show its outline. Both should appear as thin one-pixel outlines in the same positions and sizes.

Right now the reinforcements popup calls `graphics.shapes.fillRect` twice, once per bar, using `fillColor` and a height of 15. The left bar starts at `Settings2.viewportX` and is `240 - viewportX - titleHalfWidth - 5` wide. The right bar starts at `240 + titleHalfWidth + 5` and has the same width. Per the comment, with a viewport x of 0 and a half width of 60, the bars end at 175 and start at 305. The promo code screen has the same problem: its comment says "Outline of inputBounds", but it fills the whole rectangle.

The renderer already has `fillRect` and a one-pixel `drawCircle`. I'll add a matching rectangle outline built from four one-pixel `fillRect` strips. That avoids a separate line mode, and callers keep their coordinates unchanged. Each call site then only swaps the method name, so the bars' bounds and the 5-unit gaps stay the same.

Edge cases need care. A width or height under 2 makes the strips overlap. A very wide title could make the computed width small or negative, so that needs a look. A test should check that the outline's outer bounds match the old fill and that the interior is left untouched.